Fetching all components from the database-backed store can return only part of the data. If a few components are already in memory (for example, after a single-item read or write), the full list call returns only those and never reads the rest from the database. The call should return every stored component.

Today the method that returns all components checks whether the in-memory `components` map is non-null and non-empty. If it is, the method builds the result from memory and never reads the database. The database is read only when memory is empty, and after that read `putAllComponents` fills memory. The flaw is that "memory is non-empty" does not mean "memory holds everything". Anything else that puts a single entry into the map makes later full-list calls stop at that partial set.

I'll add a `volatile boolean allLoaded` field. It is set only after a full cursor pass succeeds and `putAllComponents` has run. The memory shortcut will need both that flag and a non-empty map. If the load throws, the flag stays false and the next call retries the database. I still need to check whether delete or clear paths should reset the flag. A test should put one component in memory with more rows in the database, then assert that the full list includes every row.